The shared outbox database is reached through an accessor whose name reads as if it guards or locks something. It only hands out the database instance, so the name misleads anyone reading the gateway code. It should be renamed to match its actual role, with no change in behaviour.

Every path into the outbox goes through `OutboxDatabase.guard.database(context)`. That covers claiming new rows in `GatewayEngine`, the `pendingCount()` backlog check that decides whether new messages are claimed, `drainOutbox`, and the 30-minute quota count in `GatewaySender`. The word "guard" suggests mutual exclusion or access control. As far as I can tell, though, the object just holds the lazily built database and returns it, and the actual claiming and locking happen elsewhere. A reader chasing a concurrency issue could waste time on it.

I'm doing a straight rename to a name that says it holds the instance. I'm not adding an alias, because two names for one singleton would only spread the confusion. The call sites keep exactly the same shape, so the backlog condition, the quota arithmetic and the drain loop behave as before. The definition in the database class and any other callers elsewhere in the project still need updating, and the compiler will flag any I miss. No new test is needed. The existing tests for claiming, draining and quota counting should pass unchanged. A small check that repeated calls return the same database instance would still be worth having.